The full-screen reward video wrapper no longer compiles against the reworked SdkUtils and AdType. Its uninitialized-SDK check and its channel assignment use accessors that no longer fit. It needs to build again and keep the same behaviour: report 1015 when the SDK isn't initialized, and record the reward-full-video channel.

HlFullRewardVideoAd's constructor first checks SdkUtils.Companion.getContext() and fails with 1015 "Not initialized successfully" when it is null. It then sets AppInfo.channel from AdType.REWARDFULLVIDEO.getValue(). SdkUtils is now reached from Java through SdkUtils.INSTANCE, the way the other wrappers and TrackerDbManager are being moved. The Kotlin ad classes already set the channel from getLabel(), so getValue() is probably no longer what the channel should carry. The fix is to switch both call sites to INSTANCE.getContext() and getLabel(), which matches HlBannerAd, HlRewardVideoAd and the native wrappers. A wrapper-local workaround would leave this class out of step with its siblings.

Nothing else here changes. The listener null-guard, the 1015 code and message, and the timeout and mode config stay as they are. RewardFullVideoAd also needs its saveAdType call moved to SdkUtils.INSTANCE. A test should pin down that an uninitialized SDK yields 1015, and that after construction AppInfo.channel equals AdType.REWARDFULLVIDEO's label.